In the indirect rate-adjustment window, editing a population name in column 0 of the entry table does not update the table's header correctly when "rates by population" is checked. In that mode the renamed population does not show up in the headers. Headers should follow the edited names in both modes.

Today `tableChanged` reacts to edits in column 0 by walking `metaCabeceras` from index 2. It compares each entry with row i-2 of `entradaJTable` and calls `addJtabla()` when a name differs. That assumes the standard layout. When rates are entered per population, the headers live in `metaCabeceras2`, and the populations begin at index 1. So in that mode the wrong array is updated and the rows line up wrong.

I'll choose the array and the starting offset from the mode. The mode is `checkTasaXPoblacion.isSelected() ^ cambiando`, because while `cambiando` is set the checkbox seems to already show the state we are switching to. That is probably true, but the toggle handler still needs a check. The row index becomes i-desde.

A test should rename a population in each mode. It should then check that the header shows the new name at the right position. It should also cover the case where the edit happens while the mode is switching.